Saving the user profile crashes the app when height, weight, stride or run stride has been cleared. An empty or non-numeric field should stop the save and tell the user to enter a valid value, instead of throwing.

In the save branch of onClick in UserFragment, height, weight, stride and runStride are built with Integer.valueOf on each EditText's text plus an empty string. A cleared field gives "", which throws an uncaught NumberFormatException and brings the activity down. I'll wrap those four parses in a try/catch for NumberFormatException. On failure, I dismiss syncDialog, which is evidently already showing at that point, and show the existing msg_set_valid_value toast with minValue and maxValue. Then I break out of the switch, so that no User is built, userDao.saveUser is never reached, and nothing goes to the device.

I'm not adding an isEmpty pre-check per field, because the catch also covers other unparsable text with no extra branches. The same pattern belongs in TargetSettingFragment's goal save. GoalTextWatcher's parseInt also needs protecting, so that clearing a goal field doesn't crash while typing. A test should clear each of the four fields in turn, press save, and check three things: no crash, no saved user, and the dialog is dismissed.